This base activity, which pops up a version error dialog when an ACTION_SHOW_VER_ERROR broadcast arrives while it is resumed, no longer matches the rest of the codebase. The version-comparison type has moved to a different package, and the OK/message dialog fragment it builds has been renamed. Its superclass and local broadcast manager are still named by unclear short identifiers, while the other activities now use the standard AndroidX names. The activity should build against the current code and keep exactly the same behaviour, so every screen that extends it still shows the version error.

Right now VersionErrorActivity extends b.a.k.e_2 and imports VersionComparison from app.version. It builds an OkDialogFragment.MessageParams with the version-error title and one of two messages. Only AppVersionNewer picks the new-version text; anything else, including null, picks the old-version text. It then shows the fragment with the "VERS_ERROR" tag at Priority.HIGH. It registers and unregisters versionReceiver through b.o.a.a_2.a(this), guarded by the receiverRegistered flag. The dialog class is now MessageDialog, extending androidx.fragment.app.DialogFragment, and VersionComparison lives in app.util. So the old references here no longer line up, and the short base-type names are unclear to anyone reading the code.

The fix is to point every reference at the current names rather than keep alias classes around. I switch the import to app.util.VersionComparison and extend androidx.appcompat.app.AppCompatActivity, as CallActivity and PlaybackActivity now do. I replace OkDialogFragment with MessageDialog in the params type, in newInstance, and in the Priority constant. I replace b.o.a.a_2 with androidx.localbroadcastmanager.content.LocalBroadcastManager, written out in full inline the way CallActivity does it, so I don't have to add an import for three call sites. The a, b and d method names stay as they are, matching the other activities, but I still need to check that they resolve on that type in this build.

Nothing about behaviour should move. The receiverRegistered checks, the null check on versionReceiver, the ACTION_SHOW_VER_ERROR filter, the null-falls-to-old-message rule, the empty ActionCallback and the ERROR severity all stay as they are. Both teardown paths must unregister through the same manager instance that registration used. Every call here passes `this`, while other code (MessageDialog, for one) registers with the application context. It is worth a look that the manager's lookup hands back the same instance either way. Subclasses of this activity, and any remaining caller of OkDialogFragment or the old VersionComparison package, need updating too.

A test should send ACTION_SHOW_VER_ERROR while the activity is resumed and check that a dialog tagged "VERS_ERROR" appears with the right message for AppVersionNewer and for other values, including null. It should also check that after onPause the broadcast shows nothing, and that repeated resume and pause cycles never register the receiver twice.